In the fold loop of ActiveEvaluation, the DifferentFormatHandler branch keeps the pool's Instances form in a variable called `tmp`. That name hides the fact that it is the same pool handed to `setDataAndPool` next to its converted form. The variable needs a name that says what it holds, with no change in behaviour.

Today the branch calls `data.trainCVRatio(numFolds, i, 0.6)` and stores the result in `tmp`. It reads the pool size from it, converts it with `convertData` to get `pool`, and passes `tmp` and `pool` together to `learner.setDataAndPool`. Because of the name `tmp`, that last call looks like it pairs a throwaway value with the real pool, when both are the same pool in two formats. I rename it to `poolInInstancesFormat`, which is the name XActiveEvaluation already uses for the same `trainCVRatio` result. That keeps the two evaluators easy to read side by side. The related renames in other classes (`paramGrid`, `fold`, `poolSize`) follow the same idea.

This is a pure rename inside one block, so there are no new edge cases. The test set and `currTrain` are still converted against `pool`, and the else branch stays as it is. I only need to change the four uses of the variable in this block. There is no new behaviour to test; the existing evaluation runs should give the same per-fold output.